In the nawu1501 screen, the local variable that holds radio group g5 is named `rg_married`. A dosing screen has no marital-status choice, so the name misleads anyone reading the setup code. It should describe what the group actually selects, which is the patient's liver function.

In `onCreate`, the code looks up `R.id.g5`, stores it in a local called `rg_married`, and registers the activity as its checked-change listener. Group g6 is wired inline with a cast and gets no variable. The name `rg_married` says nothing about what g5 holds, which is probably the liver-function choice. Sibling screens are getting the same kind of cleanup, such as `rg_sex` becoming `rg_suitability` and `rg_dose` becoming `rg_liver`, so I'll rename this one to `rg_liver` to match.

The variable is local and used only on the next line, so renaming it is all that's needed. The listener, the layout id and the shared `onCheckedChanged` callback stay the same. I won't rename `R.id.g5` itself, because that would mean editing the layout XML and every reference to it. Behaviour should be identical, so a test only needs to confirm that checking a button in g5 still reaches the activity's callback and updates `tv_result` as before.